The "back" action on the task screen is meant to let a user return the current task to an earlier step, but the handler relies on an oddly named class that does not exist as a usable type, so the screen does not build and the feature cannot work. When the user taps back, they should see the earlier steps the task passed through (close date, time and title, plus the assignee in the drop-down list), choose one, add a comment, and confirm or cancel. They should get clear messages on failure. On success, the task screen should close.

Right now the click listener on the back view checks `taskInfo.getRunBuiltInFunc()`. When that list is null or empty, it constructs `TaskFragment$3` with the fragment, the activity, the cookie and `taskInfo.getDtoTask()`, then executes it. Otherwise it shows a toast. The name `TaskFragment$3` is unclear, and it is not a class I can reference from source. So the whole send-back path is effectively missing. The condition and the toast branch look fine, and I keep them as they are. The view is also set to `GONE` just before the listener is attached, and that stays the same.

What this call needs is a task that loads the earlier steps for the current task and then drives a dialog from the result. `BackTasksLoaderTask` already takes a context, a cookie and a `Task`, and hands back a `List<Task>` in `OnResult`. `SendBackTask` takes a `ClsSendToBack1` and returns one. I'll add a private static nested class, `SendBackDialogTask`, that extends the loader and holds an explicit reference to the fragment. I prefer a named static class to an anonymous one because the constructor signature matches the existing call site exactly, and the fragment reference is explicit rather than captured implicitly. It also needs imports for `Context`, `Cookie`, `List`, `Task`, `ClsSendToBack1` and the two task classes.

In `OnResult` I guard first on `fragment.getContext()` being null, since the fragment may already be detached by the time the network call returns. A null result means the load failed, and an empty list means there are no steps to go back to. Each of those gets its own toast. Otherwise I build a `Dialog` without a title and inflate `dialog_send_back`. I fill the `states` spinner with an `ArrayAdapter<Task>` using `item_spinner_back`. The collapsed view shows the close date, close time and title on `line1`. The drop-down view also shows `line2` with the assignee name. The spinner, submit, cancel and comment views are each null-checked, because I don't want a layout mismatch to crash the screen. Those layout resources and IDs probably need to exist or be checked in the other files that change.

On submit I build a `ClsSendToBack1` with the comment text, the current task's `NidTask`, the user's GUID and full name, and the selected `Task` as `StateToBack`. I run `SendBackTask` with it. I treat the send as failed if the response is null or its `NidTask` equals `Constants.EMPTY_UUID`. In that case I show an error toast and leave the dialog open so the user can retry. On success I show a confirmation, dismiss the dialog, and pop the back stack with `popBackStackImmediate` if the activity is still there, because the task no longer belongs in this user's hands. Cancel simply dismisses the dialog.

There are some edge cases to keep in mind. `fragment.task`, `fragment.user` and `fragment.cookie` must be accessible from the nested class and non-null at click time. That probably holds once the fragment is set up, but it still needs a look. The adapter inflates with `getActivity()`, which could be null if the fragment detaches while the dialog is open. Also, `popBackStackImmediate` should only be called when the fragment manager state allows it.

A test should check three things. First, a null result and an empty result each produce only their toast and no dialog. Second, with several steps, the spinner shows the formatted date, time and title, and the submitted `ClsSendToBack1` carries the chosen step, the comment, and the task and user identifiers. Third, an empty-UUID or null response keeps the dialog open, while a valid response dismisses it and pops the back stack.